Opening a referenced resource whose file name has no registered default editor (for example a file ending in an unknown extension like .zzz) fails: the editor is never opened. The file should open in whatever editor the IDE would normally choose. Editor open failures should also go to the plugin log instead of stderr.

The method looks up the editor with registry.getDefaultEditor(resourcePath), keyed on the name in resourcePath rather than the resolved file. When no default editor exists for that name, descripter is null, and descripter.getId() throws a NullPointerException. That exception is not a PartInitException, so the catch block does not handle it. I keep the name-based lookup, since the existing behaviour depends on it. When it comes back null, I fall back to IDE.getEditorDescriptor(file, true, false) on the resolved file, which picks an editor the same way the IDE would for a plain open. Giving up quietly on null would leave the user with nothing at all.

The PartInitException handler currently calls printStackTrace, which nobody sees. It should call Activator.logError, in line with the other utilities that now log errors. I still need to check that Activator is imported in this file. The test should create a file with an unregistered extension and assert that opening it by a relative path leaves an editor on that exact file.